Logging out from the settings tab clears the locally saved user and returns to Login, but the server-side session is probably never ended. The token stays valid after logout. Logging out should end the session on the server as well as locally. The settings test should check both.

Today the logOutForgetsTheUser test clicks btnLogout on the TabMain reached through setMsg. It then expects Login to start straight away, the tab to be finishing, ShareUser.readUserPass() to be empty, and a fresh splash to lead to Login. Nothing checks the server, so a logout that only wipes local state passes. I want the fake server's user record for 13977000601 to have a null token after logout.

If logout calls the server before moving on, the start of Login probably happens after an asynchronous response. Calling next(tab, Login.class) right after the click could then run too early. So I wait until Shadows.shadowOf(tab).peekNextStartedActivity() is non-null. Then I read server.user(...).token inside synchronized (server.lock), because the server thread writes it. The app code for the logout request itself still needs a look and is outside this test. The local assertions stay in place, so the local cleanup still has to happen.